Forcing a download in the ZennoTor download service does the opposite of what it claims. When the law list or a law is already on disk, a forced run deletes it, yet the result reports it as downloaded and updated. A missing law is sent down the update path rather than fetched fresh. Users who tap "update" lose their data. A forced run should refresh what exists and fetch what is missing. Callers also need a way, given a list of law entities, to remove their downloaded data and to download or update them in one call.

In the single-provider law list path, a forced run where `provider.isGartaVelDownloaded` is true calls `provider.removeGartaVel(downloadType)` and then returns a `GartaVelDownloadResult` with both flags true. The batch law path is worse. When `downloadRequired` and `lawExists` are both true, it calls `provider.deleteLaw(...)`. When the law does not exist, it calls `provider.updateLaw(...)`. The comments describe the same wrong behaviour ("removes it", "it is deleted", "fetched with updateLaw"), so the code matches its comments. It is the mapping onto provider operations that is wrong, not some off-by-one.

The cause is that existing items are routed to the remove/delete operations, and missing items are routed to update. The provider already has the right verbs: `updateGartaVel`, `updateLaw`, `downloadGartaVel` and `downloadLaw`. The SQLite provider test uses exactly these on mirror-backed data and expects one copy after an update. So the fix is to call `updateGartaVel` and `updateLaw` for things already on disk, and `downloadLaw` for a missing law. I keep the result flags as they are, since "downloaded and updated" is now true for the existing case. The comments need rewording so they describe update-then-download.

I could make a forced download delete first and then call `downloadLaw`, which the old code half suggests. I won't. Between the delete and the fetch, a network failure would leave the user with nothing. An update in place keeps the old copy until the new one arrives, assuming the provider's update works that way, which I would still like to confirm. Deleting remains a separate, explicit operation.

The interface now takes `LawIdentifier` and `LawProvider` from the `app.law` packages. It also gains two methods, `deleteLaws` and `downloadOrUpdateLaws`, both taking `LawEntity` lists, so the implementation needs the `LawEntity` import. `deleteLaws` looks up each entity's provider through `lawProviderService.getProviderInfo(it.providerId)` and calls `removeLaw` with the entity. `downloadOrUpdateLaws` reuses the existing pieces. It builds the batch info with `getLawDownloadInfo(laws, true)` and runs `downloadLaws` with `MANUAL` and `forceDownload` set, so existing laws are updated and missing ones downloaded through the path I just fixed. It is declared to throw `ZennoTorDownloadException`. The interface doc promises that a missing law list is fetched as well. I still need to check that `getLawDownloadInfo` or `downloadLaws` actually triggers the list download when it is absent, and not just assume it. The progress callback type is renamed to `ZennoTorDownloadProgress` in the interface, so every construction and parameter type here must follow. The batch list lookup on the interface is now `getDownloadGartaVelInfos`, and its override needs the same rename.

On edge cases, a forced run with nothing on disk must still download and must not try to update nothing. An empty entity list should make both new methods no-ops. For the batch calls, progress goes out at 0 and then after each item, ending at size out of size. The first exception still stops the loop with no partial result, and I leave that alone. If `getProviderInfo` cannot resolve a `providerId`, `deleteLaws` probably throws, and that is worth a look.

Tests should pin down the following. A forced run on an existing law or law list calls update and never remove. A missing law calls `downloadLaw`. The returned flags are both true only for the refreshed case. `downloadOrUpdateLaws` leaves exactly one copy of each law, and `deleteLaws` drops the norms and files for each entity. The progress sequence also needs a check under the renamed type.